Several local variables in the `DispatchLambda` dispatch cases have names that read like numbered leftovers or say nothing. They are `value2` in the map-entry formatting, `delta2` in the scroll-delta case, and `it` in the measure case. This makes the cases harder to read and review, especially case 21, where the carry arithmetic is subtle. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in sibling lambda classes.

The cases in `DispatchLambda` work, but three locals carry unclear names. In case 21, `delta2` is the float cast from `p1`. It is added to `valueState.g()` and the carry `scrollState.f` to form `target`. It is returned in full when `target` equals the clamped value, and otherwise `consumed` is returned. The "2" suffix suggests a second delta that does not exist in that scope, so a reader may look for a shadowed variable. In the map-entry string building, `value2` is just the entry's value, which is compared against `map` to emit "(this Map)". In case 26, `it` is the `t2.q_2` request whose `b` through `e` fields are copied into a new instance with the first field nulled.

I intend a pure rename: `delta`, `entryValue`, and `request`. Each name describes the role the value has in that case. Every local is declared inside its own braced `case` block, so the new names only need to be unique within that block. I still need to check that no other local in the same block, or in the enclosing method, already uses `delta`, `entryValue` or `request`, since a clash would not compile. I am not touching the arithmetic, the clamp call `k1.a_2.o`, the rounding into `scrollState.f`, or the existing comments, which already describe the behaviour accurately.

Because nothing semantic changes, tests only need to keep passing. Existing coverage of the scroll-delta case is worth a look, though. If there is none, a test should pin down that an in-bounds call returns the full delta, that a call at a bound returns the clamped amount including the old carry, and that self-referencing map entries print "(this Map)".